The home game screen's view model does not build cleanly. Its LiveData fields use a result wrapper and payload types that are not imported and do not match what the network services return. The backpack field holds a whole object, but the screen only needs to know whether the backpack has unseen items. The view model should expose the real response types and a simple yes/no backpack state that the screen can observe directly.

Right now HomeGameViewModel declares allGames, matchStart, matchJoin and backpack as MutableLiveData of ResultState wrapping GameBannerBean lists, a nullable MatchStartResp, a nullable MatchInfo and a Backpack object. None of those names, not even ResultState, are imported; the only response type it imports is MatchStartBean from go_resp. I will import ResultState and use the back_resp types the services probably return: GameListResp for the game list, MatchStartResp for starting a match and MatchUserResp for joining. The backpack request passes null for both arguments, so it asks only for the "has new items" flag. A ResultState<Boolean> fits that better than a Backpack model, and I'll document that true means unseen items. I'm also renaming getBackpackNew to a plain load name, so whatever calls the old name has to be updated.

The payloads become non-nullable. I still need to check how request delivers an empty body, so that a null response does not end up typed as non-null. MainViewModel handles the same issue for consumables by falling back to an empty list. The observers on the home game page also need to read the new types instead of the old beans. A test should check three things: allGames and matchJoin carry the service responses unchanged, backpack emits true or false to match the flag, and a failed request shows up as an error state rather than a crash.